Tapping a melnetro://external link in a browser should open straight into the share-back screen, which then routes to the page the link names. Today it is not guaranteed that this screen is the only one in the app claiming such links. If another activity also answers them, the user gets a chooser or lands on the wrong screen, and the route is skipped.

The existing share-back tests build the screen directly with an Intent. They check that a route opens its page and that missing params fall back to SplashActivity. None of them ask Android which activities resolve the link, so the manifest's intent filters go untested. My guess is that another activity, probably the home or splash screen, also declares a filter for the melnetro scheme, so a browser tap can be split between two targets. The fix belongs in the manifest: the filter stays on ShareBackActivity alone. I don't want each screen to forward the link on its own, because that duplicates the routing the share-back screen already does.

The test should resolve the link the way a browser does. That means ACTION_VIEW with CATEGORY_BROWSABLE on a real melnetro://external?params= URI, queried through the package manager with MATCH_DEFAULT_ONLY. It should expect exactly one match, and that match should be ShareBackActivity by class name. One detail matters here: with MATCH_DEFAULT_ONLY, the filter must also declare the DEFAULT category, or the query finds nothing even when the wiring is otherwise correct.